Every screen test starts its activity by hand with Robolectric's buildActivity(...).setup().get(), so the same boilerplate recurs across many test classes. Launching an activity under test should go through one common path. That keeps the tests shorter and gives launch behaviour a single place to change.

Right now each test, such as RefundOrderActivityTest, builds its activity by calling Robolectric.buildActivity with the class and an Intent, then setup() and get(). Some tests pass no Intent at all, and the WXEntryActivity test throws away the result. Because of this every test is tied to Robolectric's controller API. If activity startup ever has to change, for example to track the activity so it can be torn down, or to drive the lifecycle differently, I would have to edit every call site.

I plan to put a helper on ShopTest that takes the activity class and an Intent, which may be null, and returns the started activity. Tests that have no Intent pass null, so the helper has to cope with that. Since the helper is an instance method, WXEntryActivityTest.authorize can no longer be static. After the switch the Robolectric import is unused in each test, so I drop it. I don't plan a separate test for this; the existing tests should pass exactly as they did before.